The project-card screen in ProjectDelimitCardActivity wires its list adapter through unclear short names, such as the class `c_2`, the nested `d_2`/`b_2` listener types and the calls `a(...)` and `q()`. These do not match the adapter library's real API. The screen should attach its item-click and child-click handlers through the library's named API, so the code builds against it and stays readable, like the other screens.

Right now the activity imports `com.chad.library.a.a.c_2` and registers two anonymous listeners on `DeductRecordAdapter` by calling `adapter.a(...)` twice, with `c_2.d_2` and `c_2.b_2`. Each one overrides a method also named `a` and reads the tapped row through `adapter.q()`. The names are unclear, and because both registrations go through the same `a` overload name, it is hard to tell which handler is which. The item-click handler only fetches the `DeductRecordBean`. The child-click handler switches on `view.getId()`, and only `R.id.iv_shop_cart` is handled.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and use `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. Rows are read with `getData().get(position)`. This matches what I'm doing in ChoiceCouponActivity, ProjectListFragment and TrainActivity, where the same kind of names turn into `BaseQuickAdapter`, `RxPermissions` and `bindUntilEvent`. The handler bodies keep the same logic: the same cast, the same switch on `iv_shop_cart`, and the same cart handling. Other places in the project that still use the short names probably need the same treatment. A test should check that tapping a row and tapping the cart icon still reach the right handler with the right `DeductRecordBean` for that position.